In IndexBarFragment, the boolean that records whether the index bar is turned off is named `issue`. The name says nothing about what the flag means, so anyone reading onResume or the setup code has to trace it back to setIndexBarDisabled to understand it. I want the field to have a name that plainly says the index bar is disabled, with behaviour left exactly as it is today.

The public boolean `issue` is set only in setIndexBarDisabled(flag). It is read in three places. onResume skips starting the refresh timer when it is true. The view setup passes it back into setIndexBarDisabled to reapply the stored state. setIndexBarDisabled itself cancels and clears mRefreshTimer when it is true. So the field is simply the "index bar disabled" state, and its name hides that. I'll rename it to indexBarDisabled so it matches the setter and reads naturally in each condition. This is a pure rename: no condition is inverted and no new state is added. Each use keeps the same sense, including the `!` check in onResume.

One alternative is to make the field private behind a getter. But the field is public, so another class could touch it directly, and changing its visibility would grow the scope. Since it is public, I still need to search the project for any outside reference to `issue` on this fragment. I'm told no other code file changes, so probably nothing outside uses it, but a quick search confirms that. There is no behaviour to test beyond what already exists. If anything, a test should check that setIndexBarDisabled(true) still clears the timer and that onResume does not start one afterwards.